The step-up auth bottom sheet still hands its screen a result navigator typed to StepUpAuthResult, but the StepUpAuth screen now expects a plain Boolean back navigator. I want it to report a simple true/false result, like the other destinations being reworked, so it compiles and callers get a consistent result.

Right now StepUpAuthDestination.Content() builds resultBackNavigator<StepUpAuthResult>(stepUpAuthResultNavType) into a local and passes it to StepUpAuth as resultNavigator. The screen's parameter has probably been renamed and retyped, so this call site no longer matches. Sibling destinations such as HowTimeClockWorks, CashOutSignupEditPayday and CalendarSync are moving to resultBackNavigator<Boolean>(booleanNavType) under a named argument, some called backNavigator and some navigator. So I'll pass backNavigator = resultBackNavigator<Boolean>(booleanNavType) inline, import booleanNavType, and drop the local. I won't keep a custom result type for what is only a yes/no answer.

The risky part is on the receiving end. Any destination that opens step-up auth and listens for a StepUpAuthResult has to switch to a Boolean recipient. Results are keyed by destination, so a type mismatch may not fail at compile time, and I still need to look at those callers. The stepUpAuthResultNavType import may become unused in this file, so that needs a check too. A test should pin that finishing or dismissing the sheet delivers the right Boolean to the screen that opened it.